In the verification-code step of the check-bind dialog, the helper that tests the code field returns true when the field is empty, even though its name says "valid". The call site needs a comment to explain this. The name should say what the check really does, so later readers do not flip the logic.

Right now `isVerCodeVaild()` returns true when `PelriTecUtils.isNullOrEmpty` finds the code text empty. The next-button click handler treats that true result as the error path: it shows the "ly_forget_pwd_invaild_ver_code" toast, moves focus to the phone field and returns. The behavior is correct. Only the name lies, which is why the handler carries a comment about the name reading backwards. I will rename the method to `isVerCodeEmpty()`. That matches the existing comment on the method, and the call-site comment can shrink to a plain statement. Negating the method body to fit the old name would mean flipping every caller, which is riskier than a pure rename.

The phone-login and change-bind fragments use the same misleading `isPhoneVaild`/`isVerCodeVaild` pattern, so I will rename them in the same pass to keep naming consistent. Their private methods and callers change together. Behavior stays the same. A test should confirm that an empty code field still blocks the step with the same toast, and that a non-empty one proceeds.